Soul sand is supposed to act like a falling brown sand block: it should show a "brown sand" style name, schedule a tick when placed, fall when nothing solid is below it, use a fixed tick rate of 2, and show falling particles on the client. Right now none of this reliably happens in the running game. The injection targets and the overriding methods in the soul sand mixin do not match the method names the game actually uses, so the constructor and tick hooks fail to resolve and the overrides are never called. All of this behaviour should work at runtime.

The mixin already refers to game types by their class_ names (class_2492, class_2680, class_1937, class_2248.class_2251 and so on) and calls super.method_9559 for the neighbour update, so that one override matches how the game names its members. The other hooks use readable names instead: the constructor injection targets a descriptor built on net/minecraft/block/Block$Settings even though the handler takes class_2248.class_2251, the tick injections name "scheduledTick" and "getTickRate", and the plain overrides are called getTranslationKey, onBlockAdded and randomDisplayTick. At runtime those names match nothing. The injections probably fail to apply, and the overrides become ordinary extra methods that the game never calls, so soul sand keeps its vanilla name, never schedules its fall, and shows no particles.

I will use the same naming scheme everywhere in the file. The constructor descriptor becomes net/minecraft/class_2248$class_2251, the injections target method_9588 and method_9563, and the overrides become method_9539, method_9615 and method_9496. Another option is to keep the readable names and depend on a reference map to translate the injection targets, but that cannot help the plain overrides, because a mixin override only counts when its name literally matches the target method. It also would not fit method_9559, which already works with the runtime name. The handler names scheduledTick and getTickRate are only names for the handlers themselves, so they can stay as they are. The bodies stay the same as well: the fixed return value of 2, the tick scheduling through method_8397().method_8676, and the roughly one-in-sixteen particle chance.

Other mixins in the project probably have the same mismatch, and the mixin config's remap settings still need a look. To check the change, I need to launch the game with the mixin and confirm the injections apply without errors. Then soul sand should show the brown sand name, schedule a tick when placed, fall when the block below can be fallen through, report a tick rate of 2, and spawn particles on the client.